The paging parameters handed to the background loading tasks are named "page" and "offset". What they actually carry is a starting position and a number of rows to return. That naming misleads anyone reading or calling these tasks. For example, the fallback search checks for "page 0" when it means "the first batch". Across the fallback search and the other list-loading tasks, the paging arguments should read as start and limit. Behaviour should stay exactly as it is now.

In doInBackground the fallback search reads params[1] and params[2] into variables named page and offset. It passes them straight to getWordsPage or searchWordsByPrefix. The fallback to other dictionaries fires only when autoChangeDic is on, more than one dictionary is active, the results are empty, and page equals "0" ignoring case. The naming is the whole problem. The second value is a starting row and the third is how many rows to fetch, so "offset" for the count is plainly wrong. I am renaming them to start and limit. That includes the guard, which becomes start.equalsIgnoreCase("0"), and the explanatory comment. The comparison itself and the order of arguments to the dictionary helpers do not change.

I am not reworking the helpers or switching to int parameters. That would widen the scope and touch every caller. The same rename goes into ListLoadTask, SearchTask and HistoryLoadTask, where historyId also becomes groupId because it is passed to getGroupTermsPage. In FlashCardTask, offset becomes limit and input becomes groupId. The database methods probably use their own names already and still need a look to confirm the order matches. A test should pin down that the fallback still triggers only on an empty first batch with start "0", and that the values reach the helpers in the same positions.